Two problems in the single-video row. Tapping a video's external link can fail to open the browser, because the activity is launched from the application context. Also, when a recycled row binds a video without a rating, it keeps showing the previous video's rating. Links should open reliably, and unrated videos should show an empty rating.

In OneVideoViewHolder the bind code sets the rating view's percent only when collectionObj.getRating() is non-null. Row views get recycled, so a row that last showed a rated video keeps that percent when it is rebound to an unrated one. The fix is an else branch that sets the percent to 0, which resets the view on every bind. I could hide the rating widget instead, but that changes the layout, and zero already means "no rating" to the user. A test should bind a rated item and then an unrated item to the same holder and check that the percent ends at 0.

The link handler adds "http://" when the scheme is missing and then starts an ACTION_VIEW intent through App.getContext(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or Android throws. The comment says the application context starts the browser, not the row's own context, so I'm keeping that and adding the flag to the intent instead of switching to the row's own context.